The state-transform lambdas in the planner guard their arguments with an unclear helper, C1.i_2.f. That name hides the fact that this is a null check on a parameter. Readers of the reducers cannot easily tell what the guard does. The call should say plainly that it checks a parameter for null, with the same argument names kept in the messages.

In FilterLambda, both branches cast the argument to AppState and pass it to C1.i_2.f with the label "s" before filtering mocks (kind 0) or errors (every other kind). The helper's name says nothing about its purpose. The same pattern appears in ItemCompletionUpdate, StudyStateReducer, ActionLambda, StateCopier and ReviewTransforms. ReviewTransforms also returns p1.n_2.a where a Unit result is meant. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would bring back an unclear name.

The labels must stay the same, "s" here and in ItemCompletionUpdate and ReviewTransforms kind 1, and "it" or "$this$..." elsewhere, because they probably end up in the exception message. The filtering and the AppState.copy calls, including mask 3839, stay as they are. I still need to confirm that C1.i_2.f throws the same way for null, so behaviour does not quietly shift. A test should pass null to i and expect an exception that names "s". A second test should check that non-null state is filtered by id just as before.